The class-creation flow passes the school level between screens as a serialized enum. Today that enum is nested inside the school-level picker screen, even though the grade/class-name picker, the school picker and the create-class entry screen all read and write it too. The shared school-level and region types should live with the create-class feature, not inside one picker. Every screen should then agree on a single definition. If they do not, a value put in a bundle by one screen can fail to cast when another screen reads it.

Right now ChooseClazzGradeNameActivity reads KEY_SCHOOL_LEVEL out of the bundle and casts it to SchoolLevelActivity.SchoolLevel. It stores that in the schoolLevel field of its ChooseClazzGradeName view model. It then compares against MIDDLE_SCHOOL in the grade item click handler to choose whether clazzGrade is the raw index i or i + 1. The enum is being moved to CreateClazzActivity in the teacher.clazz.create package. So this screen has to import CreateClazzActivity and point the cast, the field type and the MIDDLE_SCHOOL comparison at CreateClazzActivity.SchoolLevel. Nothing else changes. The Preconditions.checkArgument on the key, the call to setChooseClazzGradeMode and the index arithmetic all stay as they are.

The real risk is a mismatch at runtime, not at compile time. If SchoolLevelActivity puts a CreateClazzActivity.SchoolLevel into the result intent and this screen still casts to the old nested type, the result is a ClassCastException. Because of that, every producer and consumer of KEY_SCHOOL_LEVEL has to switch in the same change. SchoolLevelActivity's clickItem, ChooseSchoolActivity's bundle read and CreateClazzEntryActivity's onActivityResult and CreatedClazzInfo all need it. The region types in the entry screen move to SchoolAreaActivity along with it. I also need to check any other screen that reads these keys, and to remove the old nested enum so that stale references fail to compile instead of failing quietly. I could keep an alias or a converter between the old and new enums, but that would keep two definitions alive, which is exactly the problem.

A test should go through the whole path: choose a level in SchoolLevelActivity, send it through CreateClazzEntryActivity, and open this screen with that bundle. It should check that picking a grade gives clazzGrade = i for middle school and i + 1 for the other levels. It should also check that a bundle missing KEY_SCHOOL_LEVEL still throws IllegalArgumentException.